The time album's album page, opened through the telnetor://timealbum/album link, should show its two travel tabs, each with its proper title. The second tab is "周边". Today the tab titles do not come through, so the page cannot label its tabs correctly. The page's two tabs and their titles also need a test so this does not break again unnoticed.

In TimealbumAlbumtFragment the pager adapter is an anonymous class whose getPageTitle returns titles.get(position). The adapter has a field of its own named titles, so that name means the adapter's field and not the fragment's list. Nothing fills that field before the adapter is set on contentPager. Asking for a page title then probably throws or returns nothing useful, depending on how the field starts out. I could rename the field or qualify the reference to reach the fragment's list. Instead I hand the adapter its own copy, new ArrayList<CharSequence>(titles), right after it is built and before contentPager.setAdapter. The adapter's field type probably also needs checking so that assignment fits. A comment will explain the name clash so nobody "simplifies" the line away. A copy keeps the adapter's titles fixed even if the fragment's list changes later. I still need to check whether getCount reads the same field or the fragment's list, so the count and the titles agree.

In TimeAlbumTest I add a test that opens telnetor://timealbum/album through AppLinks into a TimalbumTaskCommontActivity. It finds the TimealbumAlbumtFragment with PassPages.fragment and checks that pagerAdapter.getCount() is 2. It also checks that getPageTitle(1) is "周边". Checking the second title shows that lookup by position actually works, not just the first entry. The class comment gains a mention of the album page.